The main-screen tests, including the profile tab tests, set up a session behind the app's back and then open the main screen directly. A real user never gets there that way: they start at the launcher, type in an email and password, and are taken to the main screen. The tests should reach the main screen by that same path. Then a break in login or in the hand-off to the main screen fails these tests too.

Today each profile test first calls MainScreenSupport.logIn with the demo credentials in setUp. It then creates MainActivity directly through Robolectric.buildActivity(...).setup(). That happens both in openProfile and in the two feedback tests that build the activity themselves. This bypasses the login screen and whatever intent it passes to the main screen. The shared support class already has fromLauncher(email, password, method). It opens the login screen, types the credentials, waits for the started intent and builds MainActivity from it. So I'll use that with "demo@example.com", "demo123" and method 0, meaning no kept session. I'll drop the separate logIn call, since typing in the credentials now creates the session.

I'm keeping freshStart in setUp and calling it before the launcher. Otherwise leftover preferences could carry over, for example a kept session that skips the typing. The feedback tests set their PreferencesController flags before starting the activity. Those flags must survive the login flow, which is probably fine but still needs a look. The same swap applies to MainActivityTest, EventsTabTest and MainCamerasFragmentTest. The add-camera tests create a new account rather than logging in, so they need a launcher-based equivalent. Because those tests live in another package, MainScreenSupport and its helpers have to become public. What the tests should pin down is unchanged: the profile tab, the store-page feedback flow and the weekly feedback limit. The difference is that the main screen is now reached through login.